The farmer form misbehaves in two cases. A camera that returns success with no intent should leave the form unchanged. Editing a farmer with no stored organisation status should not save its position as the status. Both need fixes and regression tests.

Today onActivityResult in Farmer checks only that resultCode is RESULT_OK before it reads data1, so a camera app that answers OK with a null intent probably crashes the form. Separately, orgSTatus is set to farmerPosition whenever the stored status is null, so an edit quietly saves the position into the organisation status. I guard the whole result handling on data1 being non-null, rather than checking inside each request-code branch, so every request path is covered. When the stored status is null, orgSTatus keeps its own current value.

In the test, createsTheFarmerAsTyped answers the rlMyOval photo request with a null intent before filling the form. The form should then still yield the usual chooser intent. The edit test asserts that getOrgStatus comes back as an empty string, which is probably the field's default.